Scans can't be ordered by Pokémon level. Lists should be able to sort by level, with CP settling ties. Two bugs also need fixing. Merging a scan with a missing (null) scan crashes instead of just not merging. The new-IV-system check ignores the stamina IV, so a scan with no stamina IV is wrongly treated as fully IV-scanned.

The comparison methods on ScanResultObject, such as ivCompare and cpCompare, cover IV and CP but not level. I'll add a level comparison that parses pokemonLevelUpperForced() with GFun.stringToFloat, orders ascending, and falls back to cpCompare on ties so the order stays stable when levels match. Parsing to float is needed because half levels exist, and comparing the strings would order them wrongly. Which sort menus or adapters use the new comparator still needs a look in the list code.

mergeScanWithScan reads scan.pokemonNumber straight away, so a null argument throws. Callers probably look scans up by id and can get null. Returning false early matches the method's "no merge happened" result. In newIVSystem the condition checks scannedDefIV twice and never checks scannedStaIV, which looks like a typo. A stamina value below 0 should now make it return false. Tests should cover level ordering with a CP tie-break, merging with null returning false, and newIVSystem with only the stamina IV negative.